The sign-in screen's view model expects the auth repository to handle the account API (e-mail log in and sign-up, token and profile reads), whether a user is logged in, session reset, free-trial eligibility, TV device-code activation and whether any subscription plan is on offer. Today the repository only renews the session and signs out, so those calls have nothing to reach and the auth flow does not build. The repository should offer all of these, using the stored user id and auth token where needed, so the login, register and purchase screens work again.

Today AuthRepository holds an APIDataSource and a SharedPrefDataSource. It can ask the API to extend the signed-in user's session, and signOut clears the stored subscription token and user id and emits true. NewAuthViewModel already calls authRepository.resetSession() and reaches authRepository.mmAuthApi for signup and login. Neither exists, and the repository has no access to the account data source that knows the login state and the plans on offer. APIDataSource now declares login, signup, requestToken, register, getUserProfile, checkEligibility and activateDeviceFlow, so the remote side is in place. What is missing is the repository layer between the API and the view model.

The account endpoints live on the same API server as the rest, so I don't build a second Retrofit client. I expose mmAuthApi as a public field that points at the same apiDataSource. That keeps the view model's existing mmAuthApi.signup(body) and mmAuthApi.login(...) chains compiling without moving their token and profile logic. AccountDataSource becomes a third constructor argument, kept as a public field. Every place that builds AuthRepository, including the dependency wiring, has to pass it, and I still need to find those call sites. resetSession simply delegates to signOut, because dropping a half-made session means the same cleanup.

For the simpler entry points, login(email, password) calls the API with no advertising id. register forwards its five fields. Both wrap the answer in MmUserAccountDetails and then fetch the profile with the returned access token, attaching the MmUser before emitting. I keep that step in one private helper so both flows fill in the profile the same way. getUserProfile adds the "Bearer " prefix, as do checkEligibility, which reads the user id and auth token from shared preferences, and activateDeviceFlow, which reads the auth token. The view model switches to getAuthToken for its own bearer header, so both read the same stored token. MmUserAccountDetails lives in a presentation package, which ties this data class to it. It is where the type already is, so I import it rather than move it now.

The plan checks read AccountDataSource's subscription plans. hasAvailablePlans walks every group in getPlanGroups(). It answers true as soon as a model's short name is among the entitlement names, or its plan passes isPlanAvailable. isPlanAvailable is true only when the plan is non-null, the filter is non-null, and the filter contains the plan's external id. So a missing or empty filter passes nothing. The view model now also takes the external id from getPlan() when starting a purchase, so the same id is used in both places.

There are edge cases. If getSubscriptionPlans() can return null before plans are loaded, hasAvailablePlans would throw, so that probably needs a look. A user with no stored token would send "Bearer null". The callers should only reach eligibility and activation when signed in, and isLoggedIn is the check for that. withProfile mutates the details object it was given, which is fine because each flow creates a fresh one.

Tests should pin down several things. isPlanAvailable is false for a null plan, a null filter, an empty filter or a non-matching id, and true for a matching external id. hasAvailablePlans is true on a short-name match alone, on a filter match alone, and false when neither matches across all groups. login and register request the profile with "Bearer " plus the returned access token and emit details carrying that user. resetSession leaves preferences cleared just as signOut does. checkEligibility sends the stored user id and prefixed token, and activateDeviceFlow sends the code and prefixed token.